The packet adapter that handles entity clicks and hologram spawn metadata carries small bits of clutter. A local variable holds the spam-protection flag only to test it once. A menu is stored in a variable only to be opened right away. The data watcher read from the packet is cast to a type it already has, which drags in an import that serves no other purpose. I want this tidied so the handler reads directly, with no change to click handling, spam protection, menu opening or the hologram watcher entry.

Right now the right-click path copies `rightClickEvent.spamProtection` into a local Boolean and then checks it together with `lastRightClick.containsKey` for the player's UUID. The delayed one-tick task builds an `EditEntityMenu` into a local and calls `openMenu` on it. The hologram branch reads `dataWatcherModifier.read(0)` and casts it to `WrappedDataWatcher`. That modifier should already return that type, so the cast is probably redundant, and it is the only reason the import exists. None of this is broken. It is just noise around logic that is already delicate: the 500 ms window, and clicks that are ignored but not cancelled.

My plan is to inline each of these. I'll test the event property directly in the condition, open the menu on a freshly built instance inside the delayed task, and drop the cast along with the now-unused import. I'm keeping the `Tasks.delayed(1L)` wrapper, the `!!` on the timestamp lookup and the index-12 watchable entry exactly as they are, because changing them would alter behaviour. Before I remove the cast I need to check the modifier's declared type. If it is generic or a platform type, `watcher.watchableObjects` has to keep resolving.

Because behaviour should not change, the checks are about regressions. Spam protection must still ignore clicks within 500 ms without cancelling them or refreshing the stored time. The edit menu must still open on the next tick. Hologram spawn packets must still carry the extra watcher entry, and other entities must not get it.